The import source popup's helper classes (the tab back-button listener, the hidden-panel listener, the source-list item listener, the tab-change listener and the container refresh callback) do not call the popup's behaviour directly. They go through static pass-through helpers on ImportSourcePopup that take the popup as an argument. This indirection makes it hard to see what a click or refresh actually does. The refresh callback the popup registers also needs to lead clearly to the Dropbox refresh. The listeners should call the popup's methods plainly, and the visible behaviour should stay exactly as it is.

Today every collaborator reaches into the popup the same way. TabSelectClickListener calls ImportSourcePopup.showSourceList(owner) on each "go back to the source list" path: offline, storage unavailable, Drive handler not stopped, Dropbox session not linked, already at the root, and for the photo and PDF libraries. After updating the Dropbox path it calls ImportSourcePopup.refreshDropboxTab(owner). TabItemClickListener goes through selectSourceType(owner, tag), TabChangeListener through styleTabs(owner, tabHost), and ActivityCallback through handleRefresh(owner). The real work lives in private instance methods: showFromFileMode, refreshDropboxTab, selectSourceType and styleTabs. The static helpers only exist so that the sibling classes can reach those private members.

The fix I want is to make those four instance methods package-private and final, and have each listener call them on its owner. I could keep the static helpers and just document them. But they add a hop with no logic of its own, and the names do not match. showSourceList really runs showFromFileMode, and handleRefresh really runs refreshDropboxTab. That mismatch is the confusion I want gone. I would also rather not make these methods public, because only classes that sit next to ImportSourcePopup need them.

The refresh wiring is part of the same clean-up. The containerListener field is currently built as a ShowListTaskHolder. I want it to be an ActivityCallback, whose onRefresh will call owner.refreshDropboxTab() directly. That way a refresh from HomeProjectContainerActivity ends up in the Dropbox refresh. refreshDropboxTab already guards itself. It only acts while the Dropbox tab is current, and it starts the link flow when the session is unlinked, so a refresh that arrives while another tab is showing should stay harmless. The constructor's dismiss registration will use setOnDismissListener(this) in place of setDismissListener(this). I still need to confirm that ArrowPopupWindow offers that method with the signature the popup implements. decodeScaledFile will drop its private modifier as well. I should check which helper needs it, and then remove the old static pass-throughs once nothing calls them.

The main edge case is equivalence. I am assuming showSourceList and handleRefresh do nothing beyond forwarding. If either one adds a check or a side effect, I would lose it silently, so I will read them before deleting them. In the Dropbox branch the order matters: AppSettings.setDropboxLastVisPath and setPath("DropboxTab", ...) run before the refresh, and that must stay the same. OnHiddenPanelClickListener must still act only when sourcesList's visibility is 8 (GONE). TabChangeListener must still do nothing until its tabHost is set, and it must style the tabs before it reads the current tag.

A test should cover the back button for each source. Going offline, or hitting the FTP or Drive root, or Dropbox at "/", should return to the source list with the slide-down and slide-up animation. A non-root path should move to the parent path, and for Dropbox it should refresh the listing. Selecting a source item should switch the tab and then apply the source label. Firing the container refresh should reload the Dropbox listing when the Dropbox tab is current and change nothing otherwise. Dismissing the popup should still reach its dismiss handling.